The exhaustive-match fallbacks in the card renderer and the account/lab/promo actions throw an opaque `E0.e_2(0)`, so an unexpected SentinelState or ApiResult gives a crash that is hard to understand. They should throw Kotlin's standard `NoWhenBranchMatchedException`, with readable comments to match.

In CardRenderer, a SentinelState content state gets a text resource only for ordinals 0 and 1. Ordinal 1 maps to 2131689520, and any other ordinal throws `E0.e_2(0)`. The comment above the check also names that exception. It is unclear what `E0.e_2` is, so the crash points nowhere useful. The standard library already has `NoWhenBranchMatchedException` for exactly this unmatched-branch case, and a trace that names it explains itself. I'll import `kotlin.NoWhenBranchMatchedException`, throw it with no arguments, and update the comment. The control flow stays the same: ordinals 0 and 1 still pick their resources.

ChangePasswordAction, SubmitLabAction and RedeemPromoAction use the same fallback when an ApiResult is neither success nor ApiFailure, so they change the same way. CatalogFetcher's unclear charset fields become `Charsets.UTF_8` and `Charsets.US_ASCII` in the same spirit. Other call sites of `E0.e_2` still need a look. A test should feed a SentinelState with an ordinal other than 0 or 1 and assert `NoWhenBranchMatchedException` is thrown, and check that ordinal 1 still yields 2131689520.